On My Page, the banner image is now exposed by the layout's base binding as `rivBtnBanner`. This binding still refers to an `imageView` field, so it no longer lines up with its base class. The banner must keep working as before: visibility driven by the content type, its image loaded with the `noimg_pdb` fallback, and its throttled click handler attached.

The binding's constructor clears the tag on `imageView`. `executeBindings` does two things to that same view when bit 0x1 or 0x4 (mask 0x5) is dirty: it sets its visibility from the content-type/setting-category check and loads `bannerContentImage` through `StringUtils.loadWithPlaceholder`, passing a null URL through unchanged. On a full refresh (bit 0x4) it attaches `clickListener` through `ViewUtils.setThrottledClickListener`. The banner view is now named `rivBtnBanner` on the base binding, so every one of these references points at a name that no longer matches. I want each use to point at the banner field the base class actually provides.

I'm not adding an alias field or keeping `imageView` around as a second handle on the same view. That would leave the binding out of step with how its base class names views, and it would hide any stale caller. The dirty-flag masks, the placeholder drawable and the listener wiring all stay exactly as they are. Only the target view reference changes.

Several other bindings are getting the same kind of field realignment. Fragments or adapters that read `binding.imageView` for this layout still need a look, because they would break too. A test should check three things on the banner view: its tag is cleared, its visibility follows the content type, and a full rebind attaches the click listener.